The data binding classes for the user followers screen get their default binding component from `md.d()`, imported from `unnamed.md`. That name says nothing about what it returns, and other bindings use a different helper for the same job. The short `inflate` and `bind` overloads should use the standard data binding library's default component. That way the bindings read clearly and behave the same way throughout the app.

In `UserFollowersActivityBinding`, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all forward to the deprecated overloads that take a component. The component they pass is `md.d()`, and it is unclear what `md` is beyond its role as the default-component source. The comment on the three-argument `inflate` also names `md.d()`. I plan to swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. I will update the comment as well so it does not name a call that no longer exists. The deprecated overloads themselves stay as they are.

I could move these bindings onto the app's own `DataBindingDefaults.getDefaultComponent()` helper instead. That is only a second indirection, though, and the neighbouring bindings such as `UploadUniversalPhotoFragmentBinding` are also moving off it to `DataBindingUtil`. So the library call is the one consistent target. The same swap applies to the fragment, adapter, photo-likes, claimed-zone and edit-email bindings. After that I should search for any remaining `unnamed.md` or `DataBindingDefaults` users before removing those classes. To test it, I would inflate and bind each of these layouts with no default component set and confirm it still works. I would also check that a component set globally through `DataBindingUtil` reaches the bindings.